The redemption success screen is out of step with the rest of the app. Pass templates now carry a list of locations instead of a single location string, and the shared image-loading and visibility helpers it relies on have changed. As a result the screen no longer builds against them. The screen should keep working as before: show the pass image, title and category, and display a location when there is one. With several locations, that means the first one's name. When there is none, or its name is blank, the location row should stay hidden.

Right now the activity shows the first benefit's pass template. It calls `passTemplate.getLocation()` twice: once to fill `locationTextView`, and once to decide whether that row is blank. The blank result then drives `ViewKt.setVisibilityState`. The image comes from `getImage().getUrl()` through `ImageViewKt.loadImage`. The template no longer exposes a single location string; it exposes `getLocations()`, a list of `Location` entries. The image accessor and both helpers were also renamed, so this code has to follow. The sibling adapters are being moved the same way: they now use `getImageUrl`, `loadImageDefaults` and `setVisibilityStateDefaults`.

I take the first location with `CollectionsKt.firstOrNull` and read its name from it twice. The same value feeds the text view and the blank check, so the two can't disagree. I could join every location name into one string, but the pass list rows are also switching to showing only the first location. Matching them keeps the screens consistent. Keeping the existing blank test means the edge cases still end up hidden. These are an empty list (null), a location whose name is null, and a name that is empty or whitespace.

The file needs an import for `Location`. I still need to check whether `CollectionsKt` is already imported here and add it if not. A test should cover four cases. A template with no locations hides the row, and so does one whose first location has a blank name. A template with several locations shows only the first name. The image still loads from the renamed URL accessor.